When a paragraph is deleted from the script-creation list, the adapter still treats it as the current paragraph and keeps a reference to its content editor. Later edits or insertions can target a paragraph that no longer exists. Deleting the active paragraph should leave no paragraph selected.

CreateScriptItemAdapter can remove a paragraph in two places. One is a branch inside a click handler. The other is the confirm button of a dialog, which also dismisses the dialog. Both take the paragraph out of paragraphContents and out of getDataList(), then call notifyDataSetChanged(). Neither touches currentParagraph or currentContentEdit. If the deleted paragraph was the focused one, those fields still point at a detached Paragraph and a view that is about to be rebound. Any code that reads them afterwards works on stale state.

I want to clear both fields in each removal path, and only when currentParagraph is the paragraph being removed, compared by identity. Deleting some other paragraph must not drop the user's current selection. I clear before notifying, so any rebinding sees consistent state. Code that reads these fields probably needs to handle null, and that still needs a look. A test should delete the current paragraph through each path and expect both fields to be null. It should also delete a different paragraph and expect the selection to stay.